Toasts and Snackbars across the app pass a bare 0 as their display duration, which hides what length is meant. For the Snackbar it reads as "short" but actually means long. Readers should see the real duration at a glance, and how long messages show should not change.

In MainObserver, the mode-2 branch builds a Toast with duration 0. The mode-3 branch shows a Snackbar on the first child of a ViewGroup, also with 0. The same integer means different things in the two APIs. For Toast, 0 is LENGTH_SHORT, and a nearby comment already has to say so. For Snackbar, 0 is LENGTH_LONG, so a reader who assumes "0 means short" gets it wrong. I'll pass the named constants instead: Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG. Those constants equal the values already in use, so what users see stays exactly the same. Nothing else in these branches needs to change, including the null check on childAt.

The same literal appears in MarketDataObserver, LoginObserver, WalletUnavailableClickListener and InactiveMarketClickListener. Those should be updated the same way so the project stays consistent. Other Toast and Snackbar calls elsewhere probably still need a look. A test should check that the created Toast reports LENGTH_SHORT and the Snackbar reports LENGTH_LONG, which confirms the durations did not change.